The map gesture detector has several problems with taps and flings. A fling's velocity ignores the point where the finger lifts. When a second tap lands too far from the first to count as a double tap, the first tap is never reported and the second touch cannot become a long press. An inhibited touch-up can leave the tap state waiting for a double tap that should not happen. The stored copies of down events are also never recycled. Taps, long presses and flings should be reported reliably, and the detector should stop leaking events.

I start with velocity tracking. The comment after the main switch says it plainly: ACTION_DOWN is recorded in the newly obtained tracker, but ACTION_UP arrives after velocityEnd has released it, so it is never recorded. The last sample a fling sees is therefore the final ACTION_MOVE, and the lift point is lost. The fix is to call velocityAdd(event) inside the ACTION_UP case just before velocityEnd. The shared velocityAdd call after the switch stays where it is, so ACTION_DOWN is still recorded there. On ACTION_UP that later call should do nothing, since the tracker is gone by then. I need to check that velocityAdd tolerates a released tracker, which the old comment implies. I'll update the comment to describe the new order.

Next is the tap sub-detector's handling of a second ACTION_DOWN while in the UP state. If the new down is within the double-tap distance, it becomes DOUBLE_DOWN and starts a quick scale. If not, the code only sets mState to DOWN. That loses the first tap, because its pending tap runnable is probably cancelled earlier in the down handling; I need to confirm that. It also never posts mLongPressRunnable for the new finger, so holding the second touch does nothing. The fix in that branch is to call reportTap(mLastDown) for the old tap and reset to INITIAL. Then, unless inhibitGestureEnd is set, the detector enters DOWN and posts the long press with ViewConfiguration.getLongPressTimeout(). This matches what a fresh first down does. I report the tap directly instead of re-posting the runnable, because that tap is already settled and delaying it would only reorder it after the new touch.

The third fix is an inhibited ACTION_UP in the DOWN state. Today, a lift within the tap slop always moves to UP, and the tap runnable is posted only when inhibitGestureEnd is false. With inhibition set, the state stays in UP and keeps mLastDown, but nothing will ever reset it. A later down nearby could then be taken as the second half of a double tap. I'll fold the inhibit check into the slop condition. An inhibited lift then falls to the else branch, which returns to INITIAL and drops the stored down.

Fourth is resource handling. mLastDown is a MotionEvent.obtain copy, and every path sets it to null without recycling it. The ACTION_DOWN path also overwrites it while a previous copy may still be held. I'll add a small private helper that recycles the copy if there is one and then nulls it. I'll use it everywhere the code currently assigns null, which covers both runnables, the up, cancel and move paths, and also before taking a new copy on ACTION_DOWN. The runnables use mLastDown for reporting before clearing it, so recycling afterwards is fine. The new-down branch also reports before the copy is replaced. I need to check that the report methods don't keep the event past the call, because a listener that holds onto it would then see a recycled object.

Ordering matters in the new-down branch. clearLastDown must run after reportTap and before the new obtain. That is why the clear sits right before the copy at the end of the case, not inside the state switch.

Tests should check the following. A fling's velocity includes the ACTION_UP sample, which shows up when the up lands at a different position or time than the last move. Two taps farther apart than the double-tap distance produce two single taps, and holding the second produces a long press. An inhibited up followed by a nearby down gives no double tap. Cancel and move beyond the slop still cancel the long press. If the test setup allows it, I'll also check that the copied events are recycled.